In the "about me" list, once a load returns fewer than 10 items the list switches to pull-down-only, and refreshing never turns pull-up paging back on. Paging should also judge the end of data from the page just loaded, not the running total. Users should be able to keep loading older entries after a refresh.

In the success handler the code clears `list` when `page==1`, appends `aboutList`, then checks `list.size()<10`. If that holds, it calls `onRefreshComplete` and sets the mode to `PULL_DOWN_TO_REFRESH`. Nothing ever sets pull-up back on. So after one short result, even a later full first page leaves `lv` stuck without load-more. The size check is also wrong. It tests the accumulated list, which on later pages is usually 10 or more, so a short final page doesn't disable pull-up. On the first page, though, `list` holds only `aboutList`, so there the check judges a short page correctly.

I'll reset `lv` to `Mode.BOTH` inside the `page==1` branch, next to the clear. That way each fresh load starts able to page. I'll also test `aboutList.size()<10` so the decision rests on the page just fetched. The edge case to pin down is a short page, then a pull-down refresh that returns a full page: pull-up should work again. A second case is a short second page, which should leave only pull-down.